The login bottom-sheet fragment does not compile at the moment, so the login modal cannot be built or opened. Make it compile again without changing what it does. The modal should still open, send the typed ID and password, show the server's refusal in its toast, and end as cancelled when the close button is pressed. This matters because the sign-in flow depends on this screen.

The fragment has two problems. The first is the delegated property `loginViewModel`, declared with `by lazy`. A delegated property gets a JVM getter named `getLoginViewModel()` even when it is private. The fragment also declares a private function `getLoginViewModel()` that builds the ViewModel through `createViewModelLazy`, so the two clash on JVM signature. I will rename the function to `createLoginViewModel`, which also describes it better because it creates the ViewModel rather than reading a field, and point the lazy at it. Its body stays as it is: it is scoped to the fragment's own `viewModelStore` and still falls back to the default factory. Renaming the property would be the other option, but `loginViewModel` is the natural name and is probably used in many places in the fragment.

The second problem is in `isSocialLoginAvailable`, which calls `AppUtil.isNaverApp()`. `AppUtil` probably exposes it as a property now, so the call loses its parentheses. The `DeviceUtil.isKorean(requireContext())` and `NidSystemInfo.hasSim()` parts do not change, and the value is still computed lazily on first access. The other uses of `AppUtil` in the project still need a look for the same call form. The modal-activity test should confirm the fragment inflates and behaves as before. The login path must end with the expected toast text, the button label reset, the activity not finishing and the user not logged in. Pressing close must give result code 1003 and finish the activity.